The save handler for collections is hard to follow because its reactive chain is built from helpers with unclear short names such as uv.r_2, pv.g_2, pv.k_2, uv.p_2, uv.d_2, ov.g_2 and iv.a_2, plus single-letter calls like j, a and c. You cannot tell which step maps, defers, subscribes or disposes. The chain should read in standard, recognizable RxJava terms, with the same create and update behavior, so maintainers can review and change it with confidence. The same cleanup is happening across the codebase.

The listener has two paths. For a new collection it sends a request through CollectionRepository.send, then maps the result twice, once through CollectionFactory(text, isPublic). For an existing collection it picks an offline completable: if existing.localId is not -1 it wraps UpdateCollectionAction, otherwise it turns the CollectionRepository.send single into a completable. It then runs CollectionUpdateTask from a callable, but only after the completable finishes. Both paths pass through ResultConsumer kind 1 with the loader. The result is observed on the main thread, subscribed with ReadingViewUpdater(5, store) and ErrorDialogUpdater(4, store), and added to store.disposables. The behavior is correct. The problem is that only the comments say what each opaque call does.

I will spell out each call with its fully qualified RxJava type. The maps become SingleMap. The completables become CompletableFromAction and CompletableFromSingle. The local update becomes SingleFromCallable wrapped in SingleDelayWithCompletable. Then come observeOn with AndroidSchedulers.mainThread(), a ConsumerSingleObserver, subscribe, and CompositeDisposable.add. I am using the internal operator constructors rather than fluent operators such as Single.map, because fluent calls would also bring RxJavaPlugins hooks and null checks. That could quietly change behavior, and this work is meant to change only names. Other files such as the auth provider, the issues repository and the order helper get the same mapping, so these names should match theirs.

The uv.f_2 call that wraps the action with ResultConsumer keeps its current form for now. What it resolves to still needs a look. The localId -1 branch must keep its exact condition. A test should cover both paths. For a new collection, the factory's result reaches ReadingViewUpdater. For an existing collection, both localId cases complete the offline work before the update result is delivered. Errors should reach ErrorDialogUpdater, and the observer should end up in store.disposables.